The update dates that this helper writes on orders, admin price rows, unit price rows, their total rows and work orders are wrong. They all carry the moment the helper class was first loaded, not the time of the update. On a long-running server, every audit date can be hours or days stale. Each of these updates should record the actual time it happens. Separately, in the loop over order elements, the exit flag can carry a stale value from one element into the next. Each element should be judged on its own.

Today every place in this helper that stamps an update date uses `_TODAY`. The comment on the order update says it plainly: `_TODAY` is fixed once, when the class is initialized. That covers the `CenmanPedido` update, the `tOtPrAdmin` and `tOtPrUO` price rows, the `tOtPrAdminTotal` and `tOtPrUOTotal` totals, and the work order whose order and contractor ids are cleared. All of them record that frozen moment rather than the time of the call. The user and program fields next to them are set per call, so only the date is out of step. That makes the audit trail misleading.

The fix I want is to build the date at each call site from `System.currentTimeMillis()`, so each row carries the time it is written. I could refresh `_TODAY` at the start of each public method instead. But it is a class-level value, probably shared between callers, and rewriting it would swap one oddity for a race. One timestamp per operation would give consistent dates across the rows of one action. Still, the wanted outcome is simply "time of the call", and a fresh `Date` at each setter is the smallest change that is clearly correct. Rows written within one operation may differ by milliseconds, which I accept. The `Date` type is probably already imported, since `_TODAY` is handed to the same setters. I should still confirm which `Date` class those setters expect. I will also rewrite the misleading comment so it describes the new behaviour.

I need to check whether `_TODAY` is used anywhere else in the class, for example in queries or when creating new rows. Any such use has the same staleness and probably deserves the same treatment. If nothing else uses it, the field can probably go.

The second issue is in the loop over `CenmanPedElementos`. `boo_salir` is set to false only when `isNullIdOt()` is false. On the other path it keeps whatever the previous element left, so one element's result can leak into the next. Resetting the flag at the top of every iteration makes each element start clean. The existing reset inside the branch then becomes redundant but harmless, so I leave it. How the flag is used further down in the loop still needs a look, to be sure that a per-element reset matches its intent and that it is not meant to act as an early exit for the whole collection.

Tests should pin down three things. Two updates made some time apart must store different update dates, each close to its own call time, rather than a shared class-load time. That holds for the order, each price row, each total row and the work order. A set of elements should also mix elements with and without an OT id, in an order that would previously have carried a true flag forward. Each element must then be processed exactly as it would be if it were alone.